In the person picker, someone I choose stops looking chosen after I search or refresh the list. If I tap that person again, they are added a second time, and the mail's recipient line shows them twice. People chosen earlier should still look chosen after a search, refresh or loading more rows, and tapping them should toggle a single entry.

When a page of people arrives, the code copies `mlbv.getPersonlist()` straight into `personListAll`. That happens both on a fresh load or search and on the append path that checks for fewer than 25 rows. The rows are new `PersonVO` objects, and their selected flag probably comes back false. So a person already in `selectedPersonList` shows unchosen. The tap handler reads `getIsSelected()`, takes the unchosen branch and adds that person again, which gives the duplicate. I could replace the incoming objects with the stored ones, or remove duplicates when the choice is confirmed. The simpler route is to set each incoming row's flag from `selectedPersonList.contains(p)` on both load paths. That works if `PersonVO` equality compares ids. The existing `remove(person)` only ever removes the same entry that was added, so I still need to check `equals`.

Once the flags are right, unchoosing a row from a later search removes the entry chosen before it, because removal also goes by equality. I'll update the comment next to that removal to say so. The test should pin down this sequence: choose a person from the full list, search for them, and check the row still shows chosen. Then unchoose and choose them again, confirm, and check the recipient appears exactly once.